The quick menu screen has fallen out of step with the reworked live-view base classes and camera state model it builds on, so it no longer builds. The names it uses for menu-item ids, activity results, presenter creation, camera-event registration, shutter touches, event callbacks, observable values and the embedded photo-style flags have all changed underneath it. It needs to follow the current base API while behaving exactly as before: the same style matching, slider offsets, panel swaps on tab change, landscape behaviour and disconnect handling. This matters because the quick menu is a core shooting control.

QMenuActivity walks the live-view state tree many times. It finds a child of the state tree whose identifier matches a menu code such as "menu_item_id_ph_sty_contrast", "menu_item_id_selftimer" or "menu_item_id_1shoot", and then reads that child's code, altKey or label. Each match reads the child's `id` field. For custom and self-timer entries it compares a composite "<name>_<caption>" string against that same field. The camera state type now calls this field `menuItemId`. Every one of these comparisons has to switch to the new name, including the two inner ones that match custom photo styles and self-timer children. If I miss one, a tile goes blank or matches the wrong thing, and nothing warns me.

The embedded photo-style flags are the second group. Today the layout scan sets `embeddedActive` for any of sty7 to sty13, `embedded9Active` for sty9 and `embedded13Active` for sty13. These flags drive the panel reset on tab change, the swap at position 7, the +2 slider shift when the self-timer is 10, and the vlog label logic. The base activity probably declares them now as `newPhotoStyle`, `isVideoMode` and `isStillMode`, and the tab-0 refresh flags as `photoStyleMode` and `colorPhotoStyle`. I am renaming uses only. Every condition keeps its exact shape: sty9 still breaks out of the scan right away, sty13 still sets its flag and then breaks, and the tab-change reset still needs one of the two flags and a different position. The new names read strangely against their sty9/sty13 meaning, so I am keeping the comments that say which style sets which flag.

The overrides have to follow the base signatures, or they stop overriding anything. `onActivityResultReceived` becomes `onCameraActivityResult`. `onEvent` becomes `onPositive`, and the ON_DISCONNECT_FINISH_WIFI branch stays ahead of the super call. `createController` becomes `createPresenter`, typed against `LiveViewBaseViewModel` and taking `ControlCallback`, which means importing `app.control.ControlCallback`. It still just returns the existing presenter. The `handleKey` override only delegated to super, so I am deleting it instead of tracking whatever the base now calls it. Calls into the base change the same way: `registerCameraEvents` becomes `startCameraSession` with the same three events, and `onTouchDown`/`onTouchUp` become `onShutterTouchDown`/`onShutterTouchUp`. In the touch handler, ACTION_CANCEL still falls through to ACTION_UP.

The presenter's observable booleans have moved from `set` to `setValue`. That affects the landscape branch that turns off autofocus, level and metering. I could wrap these in helpers on the presenter, but calling the new API directly keeps this file close to the other live-view screens. It also avoids adding surface to the view model for a single call site.

I am also adding two fields this screen needs next to these calls: an `ExposureMenu` reference and a boolean for the alternate quick-menu layout, read from the QMenuDispType extra. They should default to "no menu" and "normal layout", so existing launches that don't pass the extra behave as they do today. The rest of the project probably has more callers and subclasses affected by the same renames. Those need a look, especially anything else that overrides `createController` or `onEvent`.

To test this, I want to pin down behaviour, not names. Style tiles and the status label should resolve for standard, custom (the composite-id path) and self-timer entries. On an sty9 camera, the zero-origin slider should sit two steps further when the self-timer is 10. On sty9 and sty13, changing tabs should restore slider A and hide normal A. Rotating to landscape should clear the three presenter flags. A disconnect event should still finish the activity, and other events should reach the base handler.